MainActivityCallback is hard to read. Its invoke method copies the action into a throwaway local named i. It also does a redundant cast on findViewById, and the constructor parameters are named i and obj. Clean it up so the intent is clear to maintainers, without changing behavior.

Right now invoke copies this.action into a local i and branches on that. Action 0 opens the drawer found by R.id.drawer at Gravity.START. Action 1 sets the first_launch preference to false. Any other value throws null. The constructor takes (int i, Object obj), which tells the reader nothing, and the DrawerLayout cast on findViewById is redundant because the generic return type already gives it the right type. I am comparing this.action directly instead of going through the local, and naming the constructor parameters action and activity so they match the fields they fill. I'm leaving the Lambda structure and the integer dispatch in place. Turning them into separate classes or an enum would be a larger change than a readability pass calls for.

Behavior has to stay exactly the same. That covers both branches, the throw for unknown actions, and the existing failure when there is no START-gravity drawer, which the comment documents. The same kind of tidy-up is going into related files: renaming bundles to params, using the LinearLayoutManager.VERTICAL constant, and giving the application field a clear name. A test should confirm that action 0 opens the drawer, that action 1 writes first_launch as false, and that both return Unit.INSTANCE.